The data-access helper's query methods are being renamed across the app, and the old names will go away. The billing home screen still looks up goods sorts under the old name. It needs to call the new one, or the screen stops compiling once the rename is in.

In BillingHomeFragment, the code builds three conditions for GoodsSort. The first is MchId equal to this shop's or null. The second is OrderNo equal to the order number. The third is Amount null or 0. It passes them to DaoHelper.getInstance().queryGoodsSorts and uses only the first match. The helper is moving to new method names: findGoodsSorts for sorts, fetchMchKindItems, loadGoodsItemsByIds and getGoodsItemsByMid. The sort lookups in the inventory and stock query screens already move to findGoodsSorts. This fragment has to follow, or it will not compile.

I only swap the method name. The conditions, their order and the "first match" handling stay as they are. I don't keep an alias for the old name, because every caller moves at once. I should search for any leftover queryGoodsSorts callers. A test should pin down that the same query still picks the same first sort, including when MchId or Amount is null.